When more than one BlueprintButton is on screen at once, the label only shows up on one of them. The others appear blank or lose their text when another button is built, because all buttons try to display the same label actors. Each blueprint button should show its own active and disabled labels on its own, no matter how many are created.

Right now activeLabel and disabledLabel are static fields, and activeLabelText() and disabledLabelText() are static lazy getters that build each label once and cache it. Every BlueprintButton therefore gets the same two AutoSizeLabel actors. A scene2d actor can have only one parent at a time, so when a second button takes the label, it is pulled out of the first one. The existing comment even points this out. The fix is to make the fields and getters per-instance, so each button caches its own pair. Dropping the cache entirely would also work, but keeping lazy per-instance caching changes the least: swapping between active and disabled on the same button still reuses its own actors.

Because the getters are no longer static, the static create() cannot pass disabledLabelText() to ButtonOptions.withActor before the widget exists. Instead I build the button through ButtonFactory with FACTORY, cast it to BlueprintButton, and then call widget.setContent(widget.disabledLabelText()). I still need to check that setContent places the actor the same way withActor did, including layout and sizing. A test should create two buttons and check that each has its own label actor, and that both labels still have a parent in their own button.